Navigation events currently extend an unclearly named supertype, isAttachStacktrace, that has nothing to do with events. UI events are moving to a common base event type in package o. Navigation events should share that base so both kinds can travel through the same event handling, while every case keeps its current behaviour.

The sealed interface NavigationEvent extends isAttachStacktrace, and its cases extend NavigationEvent: the Back, Write and Read objects and the CallIntent and IvaWebPage data classes. UiEvent is being moved off ViewEvent onto BaseEvent, which lives in package o. I want navigation events to sit under the same base, so I make BaseEvent the supertype here too. I am also renaming the interface to NavigationEvent2. The reason for that exact name is unclear. I will check whether another NavigationEvent elsewhere would clash, and make sure every case's supertype follows the rename.

Only the interface name and the supertypes change. The bodies stay as they are: the toString strings, Read's identity-or-type equals, and the fixed hashCode on Write. Anything that names NavigationEvent, such as when expressions, collectors and emitters, has to move to the new name. Because the interface is sealed, I also need to confirm that no exhaustive when quietly loses coverage.

A test should cover three things. First, each case is assignable to BaseEvent. Second, a when over NavigationEvent2 stays exhaustive with no else branch. Third, the toString outputs are unchanged, for example "NavigateToCallIntent(phoneNumber=…)" and "read".